When the app crashes, our global crash hook records the crash event and then passes control to the previous handler. That previous handler is taken too early, so the crash reporter installed during startup is probably skipped and its reports get lost. Every crash should reach that reporter as well.

Today `defaultExceptionHandler` is a `val` captured when `SkiBuddyApplication` is constructed. `onCreate` later installs a lambda that tracks the crash through `analyticsTracker` and then delegates to that stored handler. Capturing at construction does stop the new handler from calling itself. But the comment does not mention a crash reporter that installs its own default handler during startup, before our hook. Because our capture happened before that, the delegation goes straight past the reporter.

I'll keep the construction-time capture, so the field is never null-by-accident, but make it a `var` and read `Thread.getDefaultUncaughtExceptionHandler()` again right before `setDefaultUncaughtExceptionHandler` in `onCreate`. Reading it there still gets the handler that came before ours, so there is no self-recursion, and it now includes whatever startup installed. A test should throw an uncaught exception and assert that both our analytics event and the earlier-installed handler fire. Where that reporter is set up still needs a look, to confirm it runs before this point in `onCreate`.